In Play_1's navigation menu handler, the local variable that holds the support email's subject has an unclear name, `subject1`. The numeric suffix suggests a second subject exists when only one does. It should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

In the item-selection handler, `subject1` is declared next to `shareVia` and the `id` from `item.getItemId()`. It is only assigned in the branch that builds the `ACTION_SEND` support email. That branch sets it to "Relatar Problema com o App " and passes it with `appName` appended as `EXTRA_SUBJECT`. Nothing else in the method sets a second subject, so the "1" carries no meaning and misleads readers. Renaming it to `subject` fixes that without restructuring anything. I could also inline the string into the `putExtra` call, but keeping the declaration matches how `shareBody` and `shareVia` are handled, so I'm doing only the rename.

Nothing else has to change. The name is local, and the related cleanup in `ShowAdsClickListener` (`p1` becoming `view`) is the same kind of rename. The check is that the support intent still uses the same address, subject prefix, type and body text.